The four-hour ad freshness window in the app-open resume managers is written as bare millisecond numbers, 4 * 3600000 in one class and 14400000L in the other. Comments have to explain the arithmetic. The duration should read as four hours directly and be expressed the same way in both classes.

AppResumeManager.isAdAvailable treats an ad as usable when the time since lastAdTime is under 4 * 3600000. AppLoadResumeManager overrides it with a literal 14400000L. Both are four hours, but readers have to check the maths, and the comments mostly exist to restate it. I want the unit named rather than spelled out, so I'll use 4 * DateUtils.HOUR_IN_MILLIS in both places and import android.text.format.DateUtils. I'm reusing the platform constant instead of adding a shared field, which keeps the two overrides independent. The product is a long, which matches the long subtraction. The extra digit-check wording in both comments can go. The note that a lastAdTime of 0 keeps anything from counting as available still holds and stays.

Behaviour should not change. A test should pin the boundary: an ad with lastAdTime just under four hours ago is available, one at exactly four hours is not, a null ad is never available, and a zero lastAdTime yields unavailable.